The hand-written view holder used by CustomerReviewsFragment and VipSeeMoreAnswerFragment is called RecyclerSectionBinding2. The name says nothing about what it holds, and the trailing "2" hints at a duplicate or a version. The class should be renamed so its name describes its content: a titled list with an icon, a title and a RecyclerView. Nothing about its behaviour should change.

The holder class in the databinding package has two constructors that take the same arguments in a different order. Java picks one by argument types. Both set iconImage, the recycler field and titleText, and neither keeps the ConstraintLayout. CustomerReviewsFragment builds it from a ConstraintLayout root, closeIcon, reviewsRecycler and reviewsTitle. VipSeeMoreAnswerFragment builds it from ivBack, rvItems and the title view it looks up. The only problem is the name. "RecyclerSection" with a numeric suffix does not say that the class is an icon, title and list trio, so I am renaming it to TitledListBinding. A reader can then tell what the fields mean.

This is a pure rename. Both constructor signatures and the field names stay exactly as they are, so overload resolution at each call site does not change. Besides the class and its file, I update the import, the lateinit type and the constructor call in both fragments. Afterwards I still need to search the project for any remaining reference to the old name. No new test is needed. The build compiling, and both screens still wiring up their close icon, list and title, is the check.